Preference access is spread across several separate helper classes: app.ui.Prefs, app.prefs.AppPreferences and app.core.AppPreferences. This makes it hard to tell which file a screen reads or writes. Every screen should go through a single preference facade instead, so that settings such as the digital clock toggle, the 24-hour format and the theme are read and written consistently.

HomeFragment.onViewCreated reads "preferences_digital_clock" through Prefs.getPreferences(k0()) and shows the digital clock when it is true. The settings switches write that key through Prefs.get. The analog view reads the theme through Prefs.of. Other bridge and fetch code imports differently named AppPreferences classes. The settings all mean the same thing, but the entry points differ. Rather than keep three shims, I'm folding them into one object that exposes get, getPreferences, of and prefs, each returning the same SharedPreferences. That lets each caller keep its existing method name, and only the import and the class name at each call change.

In HomeFragment this is just the import swap and the call on the digital clock line. The key and DEFAULT_DIGITAL_CLOCK stay as they are. The store-backed key/value methods need store to be set first, probably by the application at startup. The SharedPreferences accessors do not touch store. The remaining callers of the old classes still need a look. A test should check that a value written through the settings switch for "preferences_digital_clock" is what HomeFragment reads back to decide visibility.